When one battle's shared experience lifts a party member by several levels at once, the member ends up with the stat gains of only the last level. The gains from the earlier levels are lost, so max HP and other stats fall short of what the levels should give. Every level gained in one go should keep its own stat gains.

In GameScreen2 each level-up rolls a gain per stat, clamps it against the cap (9999 for stats 2 and 4, 999 for the rest), and stores it in game.limits[rank][attrId]. Those gains are only applied in state 12, after the player dismisses the page, through BattleScreen.addStat. The store is a plain assignment, so when several levels come from one result, each level overwrites the one before and only the last survives. The clamp also checks only the current stat, not the gains still pending. So I make the store add to what is already recorded. I include the pending gain in cur_v so that the total of gains never pushes past the cap. In state 12 I clear each limits entry once it is applied. Otherwise the running total would leak into the next battle or the next level-up, now that entries no longer get overwritten. The display that shows the recorded gain then shows the running total, so its comment needs updating.

The test is a6 in BattleTest. It waits for the result page to reach state 3 and sets the pool's earnedExp to three times the exp the first member needs for five more levels, because three members share the pool. After fire is pressed through, the test checks that the level rose by exactly five and that max HP rose by at least 5 × 7. The 7 comes from the comment's reasoning: 25 at 30 percent is about 7 per level up to level 12.